MessagingTokenTask imports messaging, storage, sync and task types from short local packages. These do not match the real Firebase, Android datatransport and Play Services tasks types that the rest of the app now uses. It also reaches into FirebaseMessaging and the topic manager through unclear single-letter members. The class should compile against the real library types, read auto-init state and pending topic operations through clearly named accessors, and keep its scheduling behaviour.

Today the class implements SyncGuard.CriticalSection and SuccessListener from local stub packages. In execute() it casts owner to EventDatabase before calling cleanUp(). In onSuccess() it casts the result to TopicSyncManager and checks messaging.f.b() together with topicStore.peekNextOperation(). The meaning of f.b() is unclear, though the surrounding logic suggests an auto-init check. Sibling classes such as TaskCancelListener and SearchBarListener are moving to the real library interfaces: SynchronizationGuard.CriticalSection, OnCompleteListener, and AccessibilityManagerCompat's TouchExplorationStateChangeListener. This class has to follow so the shared interfaces line up. Otherwise SynchronizationGuard and OnSuccessListener callers could not accept it.

I am swapping the imports for SynchronizationGuard, OnSuccessListener, EventStore and app.messaging.TopicSubscriptionManager. The cleanUp cast changes to EventStore. The condition becomes messaging.isAutoInitEnabled() && syncManager.store.peek() != null. I am not renaming the class or touching the owner-typed multi-role design, because that is a larger refactor than this alignment. The locked read of the running flag and the scheduling after release stay as they are. I still need to confirm that TopicSubscriptionManager exposes a field named store with peek(), and that the manager's lock usage further down still matches. The class Javadoc still names EventDatabase and probably wants updating. A test should check that onSuccess schedules only when auto-init is enabled and an operation is pending, and does nothing when either is false.